The data-binding classes each wire click handling through a different listener type and callback method name. This one uses ItemClickCallback with its nested Listener and `_internalCallbackOnItemClick`, and others use OnClickListener or ClickListenerImpl. The music list popup binding should use the same single shared click-dispatch contract as the other bindings, so that source-id routing reads and behaves the same everywhere.

Today PopupwindowMusicListBinding implements ItemClickCallback.Listener. It builds two callbacks, mCallback10 with source id 1 and mCallback9 with source id 2, and handles them in `_internalCallbackOnItemClick(int, View)`, which switches on sourceId. The model is kept only for that click handling. Sibling bindings such as the music detail, video container and game detail screens are moving to one listener class, PositionClickListener, with a nested ItemClickCallback interface and an `onItemClick` method. This class has to follow, or it stops compiling once the old type goes away.

The change is a rename only. The class implements PositionClickListener.ItemClickCallback, builds PositionClickListener instances with the same (this, id) arguments, and renames the override to onItemClick. Each source id and its switch case stay unchanged. I keep the ids as they are, since the switch cases depend on them. Other files that still refer to ItemClickCallback probably need a look. A test should check that clicks on the views using mCallback10 and mCallback9 still reach cases 1 and 2 and the model's handlers.